In UserCmdCachePolicy, the startCollecting and stop methods copy TAG into a throwaway local variable before each debug log call. This adds clutter with no purpose and makes the logging harder to read. The logging should read cleanly while producing exactly the same output and behaviour.

Right now startCollecting and stop each assign TAG to a local named str and pass str to ZMLog.d with the format "start mStarted =%b" or "end mStarted =%b" and the current running flag. The local is used once and never changed, so it is pure noise. I'll pass TAG directly. That gives the same tag string, the same format and the same argument, and the log is still written before the running check in both methods. The start-while-running guard, the call to super.stop() and the clearing of lastCounts all stay as they are. The comment saying a second start keeps the first callback also stays.

I'm applying the same cleanup to UserEventCachePolicy, which has the identical pattern, so the two policies stay consistent. This is not worth a new test. Existing tests on start/stop behaviour should pass unchanged, and if log output is checked anywhere, the messages and tag must match the current ones exactly.